When the downloads storage reads its saved file, it rebuilds whatever object type the file names before checking it. The load should only ever accept the one expected stored type and treat any other content as a failed read, so odd files cannot drive object creation.

Right now the load path in DownloadsStorage opens a plain ObjectInputStream on the file and casts the result of readObject to umnraudtfm6. The cast only runs after deserialization has finished, so any serializable class named in the stream is resolved and built first. I want the stream to refuse before that point. An anonymous ObjectInputStream subclass that overrides resolveClass and compares desc.getName() with umnraudtfm6.class.getName() keeps the change local to this method, with no new helper class. Anything else throws InvalidClassException. That is an IOException, so the existing catch for IOException and ClassNotFoundException already handles it, and a rejected file goes down the same path as a corrupt one.

The edge case is that resolveClass also runs for the class of every non-null, non-String field value, array type and serializable superclass inside umnraudtfm6. An exact-name allowlist would reject those, so I still need to check its fields and widen the list if it needs them. A test should show that a file written from a real umnraudtfm6 still loads, and that a file holding some other serializable object ends in the catch branch instead of returning an object.